The film thumbnail URL in GetTVUserFilmTask is built with hard-coded fragments: the "filmElement/" folder and the ".jpg" suffix. Other parts of the app also scatter path pieces, item types and intent actions as string literals. These values should be defined once and shared, so a path or suffix change only needs one edit.

Today GetTVUserFilmTask builds each TVFilmBean's filmImageUrl from CONFIG.BCS_FILE_URL, the userId, File.separator, the literal "filmElement/", the fileName and the literal ".jpg". The same ".jpg" suffix and similar folder fragments such as "userTVFace/" are repeated in FilmGalleryItem. If the storage layout or image format changes, every copy must be found and edited, and a missed one breaks thumbnails without any error.

I'll move the folder fragment and the suffix into CONFIG beside BCS_FILE_URL and reference them here. That fits the wider cleanup that also moves the gallery item types and the broadcast actions into CONFIG and MSG. The new constants must keep exactly "filmElement/" with its trailing slash and ".jpg" with its leading dot, because the URL is a plain concatenation. A useful test checks that userId "u1" and fileName "f9" still give BCS_FILE_URL + "u1/filmElement/f9.jpg" when the separator is "/", as the existing comment describes.